In the trust manager class, `checkClientTrusted` and `checkServerTrusted` take parameters named `cert` and `s`. These names say nothing about what the values are. They should read as a certificate chain and an authentication type, so the delegation code is clear to anyone maintaining it.

Both check methods take an `X509Certificate[]` called `cert` and a `String` called `s`. If `defaultTrustManager` is null, each throws a `CertificateException` with "No default trust manager available". Otherwise it passes the same two arguments on to the default manager. `cert` suggests a single certificate when the value is really a chain, and `s` hides that it is the authentication type. I'm renaming them to `chain` and `authType`, the names the `X509TrustManager` contract uses. The same kind of cleanup is going into other classes, such as `offerId` becoming `url` in the rich media request and `b` becoming `enabled` in `setEnabled`.

Java matches parameters by position, so the rename touches neither the interface signatures nor any caller. Nothing else has to change. I'm leaving the null guard, its message and the comment about failing instead of accepting as they are, so behaviour stays identical. A test should pin down that a null default manager still throws with that exact message. It should also check that, when a default manager is present, both methods hand it the same chain and auth type they received.